The clip view on the front screen can call start() on a MediaPlayer that is in the wrong state. If the texture becomes available before the clip finishes preparing, the player gets started too early. If the clip can't be read, the player is still asked to prepare. After a playback error, onCompletion runs start() on a player that is in its error state. Separately, when the texture is destroyed, the SurfaceTexture is kept alive even though nothing in the view uses it again. The view should only start a clip that is actually prepared, and it should let the destroyed texture be released.

Right now setUri calls setDataSource inside a try and then calls prepareAsync outside it. So when setDataSource throws an IOException, prepareAsync still runs on a player that is idle, and the comment expects onError to report it. onPrepared starts the player, and so do SurfaceAwarePlayer.startIfReady and attachSurface. startIfReady only checks surfaceReady and isPlaying, and attachSurface only checks isPlaying. If onSurfaceTextureAvailable arrives while preparation is still running, attachSurface calls start() on a player that is only preparing, which is an invalid state. onError returns false, so MediaPlayer goes on to onCompletion, whose start() lands on a player in the error state. onSurfaceTextureDestroyed detaches the player and releases our Surface, but it returns false, which keeps the SurfaceTexture alive for nobody.

I'll move prepareAsync inside the try, right after setDataSource. A clip that fails to load then just leaves the player idle. It is never prepared and never started. For the early-texture case I'll add a public prepared flag on SurfaceAwarePlayer. onPrepared sets it, and both startIfReady and attachSurface require it. I could guard with isPlaying alone or catch IllegalStateException, but neither tells me "preparing" apart from "prepared and paused". A flag set at the one point where preparation ends is the direct answer. Playback still begins correctly whichever comes first: if the texture is there first, onPrepared starts the player; if preparation finishes first, onPrepared starts it too. onError will return true so onCompletion doesn't fire. onSurfaceTextureDestroyed will return true, since the Surface is already released and the player is already detached before we return. The comments on all of these need rewriting to match.

One edge case: onPrepared still calls p0.start() itself, even when no surface is attached. That matches the existing note that frames go nowhere until attachSurface, so I'm leaving it. Replacing the player without releasing the old one is a separate issue.

The test should use Robolectric's ShadowMediaPlayer, with invalid-state behavior set to ASSERT so any out-of-state call fails. It should register an IOException for one uri and confirm setUri doesn't blow up. It should register media info for a second uri, deliver the texture before preparation finishes, idle the main looper, and assert the player ends up STARTED. Finally it should check that onSurfaceTextureDestroyed returns true.